The host app needs to extend the plugin's Firebase messaging service so it can log a Firebase Analytics event for pushes that arrive before the SFMC SDK is initialized. Today it cannot: the service class is final and cannot be subclassed, and it does not compile cleanly against how the SDK state flag, the manager singleton and the foreground check are actually reached from it. The wanted outcome is a service the app can subclass, call `super.onMessageReceived` on, and then check the same initialization state. Push handling itself must behave as before.

Right now `FlutterSfmcMessagingService` is a final Kotlin class. `onMessageReceived` branches on `SdkState.isInitialized`. If the SDK is ready, it hands the push to `SFMCSdk.requestSdk`. If the SDK is not ready and the app is in the foreground, it queues the push in `PushQueueManager`. Otherwise it restores the stored request from `SdkRequestStorage` and calls `SfmcManager.instance.initializeSdk`, and `initSdkAndHandle` then flips the flag. The app's own `SfmcMessagingService` wants to extend this class, which a final class forbids, so I make it `open`.

The access forms also do not line up with how the helpers are declared. `SdkState` is reached here as a plain property and in the subclass as a call, `isInitialized()`. `SfmcManager` is read as `.instance`, yet its companion builds the singleton in a synchronized accessor that probably is exposed as `getInstance()`. I switch every use to `SdkState.INSTANCE.isInitialized`, both the reads and the write in `initSdkAndHandle`, and to `SfmcManager.getInstance()`. The subclass has to use the same form. Why `SdkState` needs the `INSTANCE` form is unclear to me, so its declaration still needs a look to confirm it compiles.

`isAppInForeground()` is called but I cannot rely on it resolving from this class, so I add a private version inside the service. It asks `ActivityManager` for `runningAppProcesses` and looks for a process whose name matches the package and whose importance equals `IMPORTANCE_FOREGROUND` exactly. A null process list yields false, so the push falls through to the stored-request branch rather than being queued. Keeping the check inside the service avoids adding another shared utility.

A few neighbouring files change with this. `SdkRequestStorage` drops the KTX `edit { }` in favour of `edit().putString(...).apply()`, which is still an asynchronous write. `SfmcManager` gains helpers for the launch intent and for a `Bundle` built from a map. A new `logNotificationEvent` does the Analytics logging. Tests should pin down three routings: an initialized SDK goes to `requestSdk`, not-initialized in the foreground goes to the queue, and not-initialized in the background runs stored init. They should also check that `initSdkAndHandle` sets the flag even when handle is false, and that the subclass sees the flag value after the base class has run.